When a corner screen opens an HTML page through the HtmlFragment builder, the caller has no way to pass along the fragment identifier it already holds. The hosted fragment therefore never learns which id it was launched with. Callers need to be able to supply that id when building the launch.

Today HtmlFragment.Builder puts the entry URL and navigation value into its args bundle, and it offers fragment, title and url setters. It has no way to carry a fragment id. BaseCornerFragment already has an id in scope when it chains newBuilder().fragment(clazz).title(title).url(url).startForResult(...), but the id is dropped. So whatever reads the fragment id on the other side probably finds nothing in the arguments. I want a Builder.id(int) setter that writes into the same args bundle as navigation, and BaseCornerFragment should call it in its chain.

The key string is "AbsFragment.KEY_FRAGMENT_ID", not one with an HtmlFragment prefix. That is on purpose: I expect a base class to read it under that exact name, so I have to match the existing reader rather than invent a new key. I still need to check that reader's key and type. A test should build with id(n), then assert that the resulting arguments hold n under that key, and that the started fragment exposes n.